A TypedVariable currently loses its declaring entity when it is serialized, so getDeclaringEntity() can return null for a variable kept between analysis rounds. Callers cannot tell whether the entity will be there. Every TypedVariable should always report the entity that declared it, so code using it never has to handle a missing declaration.

Right now TypedVariable implements Serializable. Its declaringEntity field is transient, so only the name, type and modifiers survive a round trip. The class comment explains this as a way to keep a method parameter for the next analysis round, and getDeclaringEntity() admits it returns null once deserialized. That gives one accessor two meanings, and every caller would need a null check. One fix would be to make ShallowEntity serializable as well, but that would drag a whole parsed entity tree into storage just to keep a link.

The cleaner answer is to stop treating TypedVariable as serializable. I will drop the interface and serialVersionUID, make declaringEntity a plain final field, and remove the serialization notes from the class and accessor comments. Instances stay compared by identity. The risk is any code that still stores TypedVariable objects or puts them into serialized structures. I need to search for those uses, probably around the stored-parameter case the comment mentions. Such code should keep only the name, type and modifiers it needs. A test should check that getDeclaringEntity() returns exactly the entity passed to the constructor.